In the shopping cart list, a row whose status is off (the one offering to be rejoined) still shows its selection checkbox whenever the item is not sold out. When a row is reused for a different order, the service-status icon of the previous order stays on it if the new order has none. Touch handlers on a row act on every touch event, so a single tap can rejoin an item, or run another row action, more than once, with more than one server sync. A tap should act exactly once.

In `getView` the status block sets `item_check` visibility first. The sold-out block that follows overrides it. For a row that is not sold out (`valid` is not "0"), the else branch unconditionally makes the checkbox VISIBLE. That undoes the hiding the status block did for rows with status false. I keep the order of the two blocks and make the else branch respect `flag`, the value the status block already reads, so the checkbox shows only when `flag` is true and is INVISIBLE otherwise. I keep `setEnabled(true)` and the enabled +/- buttons as they are. The comment above the block needs to say the checkbox stays hidden.

The `ic_valid` background is set only when `SelbenoUtils.getIcValidRecourse` returns non-zero. Because convert views are recycled, a zero result leaves the previous order's icon showing. Calling `setBackgroundResource(0)` in the other case clears it, and the comment should say so.

`onTouch` currently reads the tag and runs the action for every MotionEvent: down, any moves, and up. A single tap therefore fires the recover action at least twice. I return false early unless the action is ACTION_UP, so the existing switch runs once per tap. I also note that the tag cast still throws on a bad tag.

The test's `touch` helper has to send both DOWN and UP. The test should assert that the recover row's `item_check` is INVISIBLE, and that one tap adds exactly one shown dialog, meaning one sync under one loading dialog. The activity's sync matching and total handling change alongside this work, and their tests adjust too.